The login page and nearby code call helpers through meaningless single-letter names such as Constants.p, spUtils.h, ToastT.j, ToastT.b and SPUtils.e. Call sites can't be read without opening each helper. Give these members descriptive names so the code says what it does, with behaviour unchanged.

In AuditLoginFragment, getStateEventKey returns Constants.p. That is a string whose value is already "EVENT_KEY_AUDIT_LOGIN_STATE". The market model type is read with spUtils.h, which is just getInt with a default of 0. The login success toast goes through ToastT.j. Elsewhere ToastT.b, f and m are used for errors, info and warnings, and SPUtils.e wraps getBoolean. I'm renaming each member to what it does: the constant takes the name matching its own value, h becomes getInt, e becomes getBoolean, and the toast methods become success, error, info and warning. I'm renaming in place rather than adding aliases, so the old names don't linger.

Because these are renames, every caller across the project has to move with them. That includes OnBaseCallback, AuditBaseRepository and both AopUserMainFragment variants. The raw 30000/30001 event codes there also become named LhhUserInfoModel constants. Whether those constants and ToastT's new method names exist still needs a check. LhhUserInfoModel.o is left as is for now. A compile plus a check that the string values and the 0 default are unchanged is the test that matters.